The holder of the color helpers and constants (black, white, unspecified, withAlpha, toArgb) is named FontSizeValue. That name is misleading. Anyone reading icon fills, alpha tints or card color defaults sees a font-size type doing color math, which makes the UI code harder to follow and easy to misuse. We want every color call site in the photo components, recent designs, AR screens, hint and status surfaces, and the custom draw blocks to refer to that holder under a name that says it is about color. Rendering must not change at all.

The photo components in this file reach for FontSizeValue every time they need a color. The loading spinner gets FontSizeValue.white. The "no longer on this phone" message uses FontSizeValue.withAlpha(white, 0.8f). The BrokenImage and Image vector builders fill with a SolidBrush of FontSizeValue.black. The row icon tint and the label text both use withAlpha(color, 0.7f). All of these are color operations on packed long values. The other files use the same holder for unspecified, toArgb and compositeOver inputs, so the name is simply wrong for what it holds. It probably came from grouping that never got revisited.

I'll rename the holder to ColorValue and update every reference. Leaving FontSizeValue as a deprecated alias would keep the confusing name around, and a separate color type that forwards to it would only hide the problem. Nothing here changes the member names or arguments: white, black, unspecified, withAlpha and toArgb keep their signatures, and every alpha factor stays exactly as it is (0.8f, 0.7f, 0.38F, 0.92f, 0.3f, 0.2f, 0.1f + 0.2f * progress). So this is a purely mechanical rename, and the composer flag arguments don't move either.

The rename reaches beyond this file. RecentDesignsKt compares card colors against unspecified to fall back to cached CardColors defaults. PhoneArtDrawBlock, AccentRingDrawBlock and GridGradientDrawBlock convert through toArgb for android Paint. HintContent blends the surface container. ComposeStatusLambda and ArDesignScreens build black-filled icons. All of them move to ColorValue in the same step, or the build breaks. I also need to grep for any remaining FontSizeValue references, including imports and reflective or string-based lookups. I should check whether something genuinely about font sizes still lives on that holder and needs to stay under a size-related name.

The risky spot is any equality test against unspecified. Those comparisons have to keep pointing at the same constant, or card colors would stop falling back to theme defaults. A test should pin that the renamed constants keep the same values as before. It should also check that withAlpha(white, 0.8f) and withAlpha(color, 0.7f) produce the same longs as before, and that toArgb output for a sample color is identical. A screenshot or compose test of the missing-photo state and the card defaults would confirm nothing visible changed.